While the reader downloads chapters, the progress dialog cannot be kept up to date: the reader screen holds no handle on the dialog it shows. The dialog should show how many chapters are still waiting and refresh as chapters arrive, so users can follow the download.

Right now ReadBookActivity keeps state for its menu and read view, such as the property whose setter hides readMenu or restyles readView, but it keeps no reference to a download progress dialog. Code that learns a chapter has arrived therefore has nothing it can update. The callbacks in this project are small action objects, such as ActionLambda, that run from outside the activity, so they need a field they can reach directly.

I'll add a public, nullable AlertDialog property, null by default and holding the dialog only while it is shown. A private field behind a method would hide it from those callbacks, so a public var fits how they already reach into screens. The refresh callback should use a safe call and set the message from viewModel.downloadList.size, so it does nothing once the dialog is gone. I still need to check where the dialog is created and dismissed, so that the property is set on show and cleared on dismiss and never points to a stale dialog. A test should pin two cases: while a dialog is shown, a refresh sets the remaining-chapter message, and with the property null, a refresh does not crash.